A module bought with a delayed payment method unlocks as soon as Google Play reports the purchase, even while the purchase is still pending. The user gets the "Awaiting payment confirmation" notification and can use the module anyway. A module should unlock only once its payment has gone through. A pending module should stay locked while the awaiting notice still appears, and the overall "has any paid module" state should follow the same rule.

This billing helper also no longer builds against the renamed listener, storage and notification APIs. It needs to compile again with them.

The purchase summary walks over every purchase. It adds the module flags of each purchase to `allFlags`, and also to `pendingFlags` when the purchase JSON's `purchaseState` equals 4. It merges these into `activeFlags` and `awaitingFlags`. Then it writes `JavaClass$i` from `activeFlags` and `JavaGlass$i` from `awaitingFlags` through the `SoundHolder` cache, and sets `JavaClass5` whenever `activeFlags` contains any true. The cause of the bug is plain: `activeFlags` includes pending purchases, so a module whose payment is still awaited is written as unlocked, and it also turns on `JavaClass5`.

I plan to collect a third set of flags only for purchases that are not pending. The natural place is the else branch of the existing `purchaseState == 4` check. I merge that set the same way as the other two, and write `JavaClass$i` and `JavaClass5` from it. `JavaGlass$i` keeps coming from `awaitingFlags`. I am deliberately not changing what the function returns. The caller, `markBooleansAndShowNotif`, uses the returned active and awaiting flags and SKU lists to decide when to show the awaiting and thank-you notifications. Those notifications should behave as before, so the pending notice still fires for a module the user can't open yet. The other option was to filter pending purchases out before summarizing. That would also drop them from `allSkus` and `pendingSkus` and break the notification logic, so I won't do it.

The edge cases sit in the merge. If every purchase is pending, the paid set is empty, and I index it with `activeFlags.indices`. `awaitingFlags` already has the same shape problem whenever nothing is pending, so `mergeBooleanArrays` probably returns a fixed-length array regardless of input. I still need to check that before relying on `paid[i]`. Another case is a module covered by one paid purchase and one pending purchase. The OR-style merge should leave it unlocked, which is right. With no purchases at all, everything stays false, as before.

The rest of the work is getting the file to compile against the renamed code around it. The Gson import currently points at an unclear alias, so I switch it to `com.google.gson.Gson` and use `toJson`, which removes the old `.a(...).toString()` call. `BillingListener` now uses the billing library types and the names `onPurchasesLoaded`, `onPurchaseUpdated`, `onHistoryLoaded`, `onDetailsMap`, `onPurchasesAndDetails` and `onPurchasesUpdated`. Every call site here has to move to those names, keeping the same arguments at each spot. `SoundHolder` now exposes `cachedInstance` with `putValue`/`getValue`, and the notification enum is `NotificationState`.

Other objects are now referenced differently. The purchases-updated listener becomes `PurchaseUpdateListener`, the connection listener becomes `BillingClientListener`, and the acknowledge listener is reached through `AcknowledgeListener.instance`. Those probably live in sibling files that I need to confirm exist with those shapes. Several fields and `markBooleansAndShowNotif` drop `private`, and `skus` and `silent` get `@JvmField`. Presumably Java or other Kotlin code reaches into them directly, and I should verify who does.

A test should feed the summary a mix of purchases: one paid, one pending with `purchaseState` 4, and one module present in both. It should assert that `JavaClass$i` is true only for paid modules, that `JavaGlass$i` marks the pending one, and that `JavaClass5` is false when every purchase is pending. It should also check that the returned active and awaiting flags are unchanged, so the awaiting notification still triggers.